The plan activities list in this fragment gets stuck or shows wrong data. Searching while a page request is still in flight can let the old response add stale activities to the freshly cleared list. If a response fails to parse or the request fails, the list stays marked as loading, so scrolling never loads another page. The edit-mode check in onCreate always passes, even when no activity name is set. The stream-reading helper can leave its stream open if reading throws. The list should reflect only the current search, and it should recover after errors.

Right now, a new search resets activities_current_page, planTotalActivitives and isFirstLoad. It then calls notifyDataSetChanged on the adapter before clearing GlobalConfig.planActivitiesList, so the adapter is told about a change that has not happened yet. It then calls fetchActivities. Nothing stops the request that was already running. When that older response arrives, its onResponse appends results for the old query to the cleared list. I'll keep a reference to the current Call<PlanActivityMain> in a field. When the search restarts, I'll cancel it, then clear the list, then notify the adapter. Both callbacks will return early if call.isCanceled(). That guard is needed because Retrofit may still deliver a callback for a cancelled call, usually to onFailure. Overwriting the field on every fetch means only the newest call can be cancelled. That is fine, because the field only needs to reach whichever request is still pending.

The stuck-loading problem comes from the flag documented on the field: it is set by resumeData and cleared only when a response arrives. In the catch block of onResponse and in onFailure, activitiesloading is never cleared, and the catch block does not hide the progress dialog either. A null body or plan throws inside the try, so the fragment stays locked. In both error paths I'll set isFirstLoad and activitiesloading to false and call hideProgressDialog, so the next scroll or search can try again. I could reset these in a shared finally block instead, but the success path likely manages these flags itself, and I don't want to change its ordering.

The onCreate condition uses || with a reference != "" comparison. That is always true, so activityEdit runs even when GlobalActivity.nameActivity is null. The fix is a null check combined with isEmpty using &&. In the stream helper, I'll wrap the read loop in try/finally so is.close() runs even when readLine throws. The method's signature stays the same.

Tests should cover several cases. Start a search, then a second search before the first responds, and check that the list contains only the second query's results. Cancelling must not hide the progress dialog shown for the new request. A malformed body or a network failure must leave activitiesloading false, and a later scroll must trigger another fetch. With nameActivity null or empty, onCreate must not call activityEdit.